Code in the home module gets the application context in more than one way. Some places use AppContextHolder and others use AppContext. AliAuthLoginController's phone-number auth setup should use the same single driver_utils entry point as the rest of the module, so there is one supported way to reach the app context.

Right now initAuth in AliAuthLoginController builds its PhoneNumberAuthHelper with AppContextHolder.getContext() when authHelper is null. Other home classes do the same thing in their own way. The card controllers and HeatMapFragment use AppContextHolder, and HomePresenter and NotificationHelper use AppContext. These are all being moved to DriverUtilsHelper.getAppContext() from the same driver_utils package. I'm switching this call and the import too, rather than leaving one caller on the old holder. If I left it, the old holder could not be retired later.

Behaviour should not change, since the auth SDK only needs an application-level context. The null-guard and setAuthSDKInfo(secret) stay exactly as they are. One edge case: the new accessor must be initialised before initAuth runs, the same as the old holder had to be. I'll check that DriverUtilsHelper is set up early in application start.

A test should pin that initAuth still creates the helper once and checkEnvAvailable still runs against a valid, non-null context.